The loading-overlay fade in PoliticalSituationActivity copies layout_loading and loading into throwaway locals named v1 and v2 before animating and hiding them. These aliases add nothing and make the code harder to follow. The code should refer to the views directly, with the fade timing and the final GONE state left exactly as they are.

Inside the delayed runnable posted on layout_loading, the code assigns layout_loading to v1 and loading to v2. It builds two ObjectAnimators on View.ALPHA from 1f to 0f, with AccelerateInterpolator, and in animator1's onAnimationEnd it sets both views to GONE. The locals only restate the synthetic view properties. Names like v1 and v2 hide which view is which, especially inside the listener. I'll replace every use with layout_loading and loading so the targets are obvious. The durations, interpolators and listener shape stay untouched.

One difference is worth checking. The locals captured the view references when the runnable ran, whereas direct access resolves them again in onAnimationEnd. In an activity these synthetic lookups probably return the same views, so behaviour shouldn't change, but I should confirm nothing swaps the content view in between. The same alias-removal cleanup is happening in other classes alongside this one. A test, or a manual check, should pin down that after the delay both views fade and end up GONE, so they stop taking touches.